The OneId upsell screen's poster loading refers to Glide classes and methods under unclear names that are probably not part of Glide's public API, so the fragment likely does not compile against the library. It should use Glide's normal API so the upsell poster builds and loads again.

In OneIdUpsellFragment.loadPoster, the code checks that the fragment still has a context, then starts a Glide request with a RequestListener<Drawable> attached. But the imports alias com.bumptech.glide.request.f_2 as RequestListener and com.bumptech.glide.request.target.k_2 as Target, and the call chain uses Glide.A(c) followed by load_4(url). These names are unclear and probably do not resolve against the Glide dependency, while the listener's onResourceReady signature is already written against the real RequestListener and Target types. I could keep the aliases and hunt for matching members, but importing RequestListener and Target directly and calling Glide.with(c).load(url) is what the rest of the code already expects.

The null-context guard and the listener's signature stay as they are, so a detached fragment still skips the load. Similar naming probably appears in other files that need the same fix. A test should pin down that loadPoster starts a request for the given url when attached and does nothing when there is no context.